The exception handlers in HttpDownloaderUtil's download routine use numbered variable names (e2, e3, e4, e5) that say nothing about the error being caught. Rename them so the code reads more clearly. Return values, stream closing and stack-trace printing must stay exactly as they are.

Right now the download method catches failures in several places: when closing inputStream before a normal return of 0, in the outer catch that returns -1, when closing the stream inside that outer catch, and in the Throwable handler before it rethrows. Each catch prints a stack trace, and each has a numbered name like e2 or e3. The numbers suggest an order that means nothing. This is a readability fix, not a behaviour change.

I'll use plain e wherever the catch blocks are siblings or in separate scopes. Java doesn't allow reusing a name that is still in scope, though. The close inside the outer catch sits within the block where e is already bound, so it needs its own name. closeError fits because it describes that failure. The catch in the Throwable handler is nested under th, not under an e, so e is fine there. Only local names change, so no callers are affected. A quick check that the file still compiles is the main test, and existing download tests should return the same 0 and -1 results.